The map services adapter still imports PrintButton and UrlDetailBuilder from package locations that other screens no longer use, and it calls a share-media builder entry point that the rest of the app does not call. It should use the same PrintButton and UrlDetailBuilder as the login and map service detail screens, so the module compiles consistently and opening a shared-media service point still shows its URL detail page.

MapServicesAdapter currently pulls PrintButton from com.youth.weibang.library.print and UrlDetailBuilder from com.youth.weibang.url. When a share-media service point is tapped, it builds a values map with orgid from the share media info and lng and lat from this.location, then opens the detail page through UrlDetailBuilder.fromShareMedia(def.getShareMediaInfo()). Other screens such as LoginActivity1, CommonUseNoticeActivity and MapServicePosDetailActivity are moving to com.github.johnkil.print.PrintButton and com.youth.weibang.parser.UrlDetailBuilder. So this adapter should follow the same imports instead of keeping a separate builder that only it uses.

In this file I only need to swap the two imports and call UrlDetailBuilder.build with the ShareMediaInfo. I still need to check that the parser builder has a build overload taking ShareMediaInfo, since the others call build with a URL plus type strings. The values map stays as it is. I should also check that the PrintButton calls in this adapter match the johnkil API; the detail screen, for example, uses setIconColorRes. A test should confirm that tapping a share-media point opens the URL detail with orgid, lng and lat passed through.